In the pause layer, the resume, level-select and restart handlers each declare a throwaway `Activity` local split over two lines just to call `runOnUiThread` once. The same noisy pattern shows up across the game's scene classes. This should be tidied so the UI-thread hand-off reads as one plain statement, with behaviour left exactly as it is.

Right now, `on1Resume` and the two handlers that rebuild `mainScene` and call `Director.getInstance().replaceScene` all do the same thing at the end. Each one casts `Director.getInstance().getContext()` to `Activity`, keeps it in a local named `activity`, and then posts a `HidePauseTask` for `(Main_Scene)getParent()` with `runOnUiThread`. The local is never used again. It only adds lines and odd indentation. I'll collapse each of these into a single chained expression. The cast, the `getParent()` lookup and the order of calls stay the same, so what runs and when doesn't change. In the two scene-switching handlers, `getParent()` is still read after `replaceScene`, just as before.

I could pull the cast into a shared helper, but I'm not going to. A helper would add a new name, and the same inline form is being used in the game-over and main-menu classes. A plain inline rewrite keeps all of them consistent. No test should notice a difference. A quick manual check is enough: resume, return to level select and restart from pause, and confirm the pause UI still hides each time.